In the TIDAL screen, tapping a track in an album should open Now Playing and keep it open while the track plays on the speaker. Today the Now Playing and queue view gets dismissed during ordinary use. It should close only when the connection to the speaker is lost.

TidalActivity overrides hideNowPlayingFooter. After calling super, it sends the local broadcast that pops the Now Playing and queue fragment, guarded by a null check on localBroadcastManager20, which is only assigned late in onCreate. Hiding the footer is a routine UI step. It probably happens when Now Playing itself comes up, so tying the pop to it tears that screen down right after a track is tapped. The pop belongs to losing the connection, not to the footer's visibility. I'll move the override onto handleConnectionLost, keep the call to super, and keep the null guard and its comment unchanged, since an early call can still happen.

I need to confirm that the base class's handleConnectionLost is overridable with the same signature. The action-filter comment still says pop_now_playing_and_queue_fragment comes from addRemovePanel, which is already stale, so I'll point it at handleConnectionLost. A test should tap a track in an album on a paid account and assert three things: NowPlayingFragment is still shown with the track title, the expected stream was requested, and audio reaches the speaker.